On the scenic list screen, pulling up to load more before any first list has come in (for example when location permission is missing) leads to nothing useful being shown. The user should see the page that was loaded. Without this the screen stays empty.

In AppScenicActivity the first list depends on location. Without location permission it probably never gets requested, so the grid has no adapter. A load-more probably assumes the first list exists and appends to it, so the page it fetches has nowhere to go. My guess is that the paging state or the adapter is only set up when the first answer arrives. The fix is to treat a load-more with no list yet as the list itself: build the adapter from that page and show it. I could instead block load-more until a list exists. But then the user sees an empty grid with nothing they can do, so showing the page is better.

Related screens get similar paging fixes: a failed page should close the footer and be asked for again. I should check whether this screen also leaves the page counter wrong after a failure. The test should log in a user who has no location permission, call autoLoadMore on mRefresh, and wait until mScenicGrid has an adapter holding that page's two items.